The gallery tab on the main screen needs to work end to end and be covered by a test. When a user has taken a screenshot and a screen recording, the tab should list both under a header for the day. The screenshot should appear as an editable image and the recording as a plain media item. A long press on an item should select it and show the selection's actions in the bottom bar. Share should hand exactly the selected files to the system chooser. Once an action has run, the selection should clear and the action menu should empty.

The gallery fragment reached through the capturedMediaFragment tab is wired to a mix of older helpers. These are the ViewModelFactory, DataChangeNotifier, EmptyViewToggler, SelectionDetailsLookup, SelectionKeyProvider, ListAdBinder, DeleteMediaHost and MediaListHost, plus a block of imports from a package with unclear short names (c.y.b.*). I want it built on the project's own pieces instead. For the recycler that means ItemListImpl, MapViewTypeSelector and EmptyViewObserver. ViewModelResolver resolves the view models. DeleteFragmentHelper and DeleteMediaView handle deletion. The grid item types come from app.media.grid, and selection uses androidx's DefaultSelectionTracker. Nothing currently checks that the tab shows captures or that sharing a selection works, so a rewrite like this could quietly break the main user flow.

For sharing I'll add a small ShareRequest that holds an ArrayList of Uris and a mime type. It builds an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and starts it through Intent.createChooser. I always use the multiple-send action, even for a single item. That keeps the fragment free of branching, and receivers handle the multiple form fine. The test can then unwrap EXTRA_INTENT from the chooser and compare the stream list directly.

Selection clearing has an ordering trap. If the selection is cleared inside onActionItemClicked before the share handler runs, share would read an empty selection. So RemoveSelectionOnActionMenuClickCallback posts the clear to the root view and returns false. Returning false lets the real handler act first, and the posted runnable then calls onSelectionCleared on the adapter's selector. It implements StateAwareCallback and defers create, prepare and state notifications to ActionModeDefaults and ActionModeStateUtils, so it composes with the status bar colour callback and the bottom-bar action menu. The fragment also needs getBinding() and getSelectionAdapter() accessible to this callback, and mediaAdapter visible to the test.

I also need a FragmentMediaBinding that exposes mediaList, bottomAppBarFragmentMedia, swipeRefresh, the FABs and the empty-state views. Other files also change, and the fragment's selection and share wiring there still needs a careful look.

The test should drive the real path rather than the fragment alone. It uses the fake media provider to insert one image under Pictures/ScreenshotCapture and one video under Movies/ScreenshotCapture, both owned by the app's own package, at times 100 and 200. It points the preference store at those folders, opens the main screen and selects the gallery tab through the bottom navigation. The video is newer, so I expect one HeaderMediaItem, then an ImageItem for the video, then an EditableImageItem for the screenshot, for three items total. Only images should be editable.

RecyclerView won't lay out children on its own under Robolectric, so the test measures and lays the list out by hand before long-pressing the third child. It then checks that share is visible in the bottom app bar menu. After triggering share, it checks that the chooser wraps a send-multiple intent whose stream list is exactly the screenshot's uri. After one more settle it checks that the menu is empty, which pins down that the deferred clear ran after share had already read the selection.